The bokeh tool and the border maker each build their own paint that draws the current photo through a shader, duplicating the same setup. I want them to share one way of doing this so they stay consistent, without changing what either tool produces.

On ACTION_DOWN, BokehView.touch blurs the bitmap and copies the result into a mutable ARGB_8888 bitmap. It then builds an anti-aliased Paint whose BitmapShader wraps the sharp bitmap with CLAMP tiling. With that paint it draws a circle of radius min(width, height)/4 at the touch point and hands the result to setBitmap1. Border_Maker_View builds the identical paint before adding a BlurMaskFilter. I'll give EditorView, the shared base, a helper that returns this paint. It must return a new Paint on every call, because the border view changes its paint with setMaskFilter, and a shared instance would carry that filter into the bokeh circle. The shader captures whatever bitmap is current when the helper is called, and in touch that is the right one.

I also want to drop the copy after blur. A Canvas needs a mutable bitmap, though, so I still need to check that ImageUtils.blur returns a new mutable bitmap rather than the original. If it does not, the copy has to stay. A test should touch a point and check that the centre pixel matches the sharp photo while a far corner matches the blurred one. It should also confirm the border view still blurs its edges.